The sky-dome loader in BaseScreen is hard to follow. Its parameter is called "light" even though it is the location the skydome texture is loaded from, and the texture dimensions sit in locals named "num" and "scanlinelength". Readers have to work out what these mean before they can trust the bottom-edge fill and blend. The names should say plainly what each value is, and behaviour must stay exactly the same.

loadSkyDome passes its first argument, currently named light, straight to effects.loadTexture along with "skydome.jpg", so it is really a path or directory. It then copies skyTexture.width into num and skyTexture.height into scanlinelength. It fills the bottom five rows with paint, then runs the blend loop, computing each row offset as start + (scanlinelength + y) * num and iterating x up to num. The names hide that these values are plain width and height, and light suggests a lighting parameter. I'll rename the parameter to path and the locals to width and height, then update the fillRect call, the offset expression and the inner loop bound to match. This is a pure rename with no logic change.

The rename touches only the parameter and method-local names, so callers passing positional arguments need no edits. I'll still check that nothing else in the method reads the old names. The existing comments about counting back from the bottom edge and forcing alpha to opaque stay valid. A test could load a small texture and check that the pixel output is identical before and after the rename, especially the bottom rows.